The comment-detail model's method parameters are misnamed, which makes it easy to pass the wrong values. The detail-list fetch calls its inputs `version` and `type` when they are a comment id and a page number. The like call calls its id `version`. The reply call labels its four arguments `type, pageNum, commentId, content` when they are really the target user, the comment, the reply text and the reply being answered. Each name should say what the value means to the server, with no change in what is sent.

Today `CommentDetailModel` only forwards its arguments. `catDetailList` hands `version` and `type` to `getCommentDetailList`. `catFabulous` hands `version` and `type` to `getFabulous`. `catCommentsDetailReply` hands `type, pageNum, commentId, content` to `getCommentsReply` in the same order. Apart from the like call's `type`, none of the names match their roles. In the reply method the labels are even shifted: the first String, called `commentId`, is really the reply text. The fourth, called `content`, is really the id of the reply being answered. A caller who trusts those names will send the text as an id.

I am fixing this by renaming only. Types, positions and the order passed into `Http` all stay as they are, so existing callers still compile and behave the same. I am not reordering arguments to read better. That would silently break every call site, because the types still line up. The renamed signature becomes `toUserId, commentId, content, replyId`. The inline comment still says this order differs from the article reply in `ArticleDetailModel`, so I update that comment, and the detail-list comment, to the new names. The list fetch keeps the observer built with `true`; like and reply keep the one built with `false`.

The same misnaming probably affects sibling models too: comic read, comments, article detail, logout, recommend, my comments and recharge records. I will rename those in step. The contract interfaces and the `Http` method parameters probably use the old names as well and still need a look. A test should pin down that each method forwards its arguments unchanged and in order. It should also confirm that the reply text reaches the request's content slot, not an id field.